In the persistent classes' store and delete methods, when the method opens its own broker and starting the transaction fails, the broker is not treated as owned, and the error handling can call abort when no transaction is active. Failures should be reported cleanly without secondary errors.

Right now, when no broker is passed in, the store and delete methods create one and call beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag is still false. The catch then skips the abort, and whatever cleanup the finally block ties to the flag probably gets skipped too, so the broker we just created leaks. The reverse case is also a problem. Once the flag is set, the catch always calls abortTransaction, even when no transaction is active, for example because commit already ended it. That call can throw and hide the original Throwable that we wrap in the RuntimeException.

I'll set brokerFlag_b right after createPersistenceBroker, so ownership follows the broker and not the transaction. I'll also guard the abort with broker.isInTransaction(). Reordering alone isn't enough: it would make abort run after a failed begin. The guard alone isn't enough either: it doesn't fix ownership. A caller-supplied broker must still never be aborted by us. The same pattern shows up in the other persistent classes, including AoPlacementColorLink's broker_b, and each needs the same fix.

A test should use a mock broker whose beginTransaction throws. It should check that abortTransaction is not called and that the original cause surfaces. A second case should make store throw and check that abort runs exactly once.